Opening a tool in the photo editor goes through two competing paths. The activity shows the menu and fills the sticker and text menus itself. A separate dispatch handler does the same job but does not match the menu view's API or tool type. I want one consistent path that shows a tool's menu and fills it.

Today, opening a tool in EditorActivity calls editorToolMenu.show(tool) and then a private fillGraphicMenu. That function loads the sticker tabs from the view model (with recents first) or builds the text presets: plain, eleven colours and even sizes from 16 to 36. A separate case 23 in DispatchLambdaLibraryKinds does the same work. It casts its argument to EditorTool and calls toolMenu.setTool, which fits neither the menu view's show method nor the EditorNavigationItem the activity passes. I rename show to setTool, matching binding.bottomNavigation.setTool, and update the init call and the history-restore call to use it. Case 23 moves into DispatchLambda, typed on EditorNavigationItem and launching through StreamBridge and CoroutineLauncher. The activity then drops fillGraphicMenu and invokes DispatchLambda(23, this, tool).

The risk is that the handler picks the tool by ordinal, 3 for the sticker loader and 4 for text. That only holds while STICKERS and TEXT keep those positions in EditorNavigationItem, so I need to check the enum order. Tests should pin down three things. Choosing stickers binds the sticker tabs. Choosing text sets a menu with default, Colorful and Size tabs. Any other tool shows only its own menu and fills nothing.